TagBookActivity no longer fits the rest of the app. The general helper class it uses (the network check and similar) now lives in one shared place rather than several scattered packages. The tag-book presenter and view contract have also been renamed, so this screen no longer builds.

Please bring it in line so it compiles again and behaves exactly as before:
- paging stops while a load is running,
- refresh and load-more spinners end,
- the empty, error and no-network states still show correctly.

Right now the activity imports AppUtils from app.core.main.common.util and RefreshLoadListener from app.core.main.view.refresh. Its scroll listener casts the presenter to TagBookPresenterImpl and reads isLoading before asking for more data. That happens once the last visible item is within 5 of the total and dy is positive. It also implements onLoadFinished, onLoadError and onEmpty from TagBookView. The other screens are already switching their AppUtils import to app.reader.util, and the listener package has probably moved as well. The presenter flag and the view callbacks have probably been renamed to loading, showLoadMoreError, showError and showEmpty. Because every callback carries @Override, the names have to match the interface exactly or the build fails. I'll confirm them against TagBookView and TagBookPresenterImpl, including that the loading field is visible from here.

This is a straight rename, so the method bodies stay as they are. showLoadMoreError still ends both the refresh and the load-more on refreshLayout. showError still picks between the no-network and generic error panels using AppUtils.isNetworkAvailable. showEmpty still calls loading.showEmpty(). One thing needs care: the activity's own status view is also called loading. The presenter's flag is always reached through the cast, so the two names don't clash, but I'll read that line twice.

A check should cover three things. Scrolling near the end while a request is running must not start a second load. A failure with the network off must show the no-network view. An empty result must show the empty panel.